The DTO and bean classes map JSON keys to fields through an annotation called c_2, imported from a package named K4. The name says nothing about what it does. We want these mappings expressed with the standard Gson field-naming annotation so readers understand them and the JSON keys keep binding exactly as they do now.

Right now every serialized field in ResponseConfigChat, and in the other DTOs and beans such as BaseDto, AccessToken and ChatDB, carries @c_2("key"). Each key is the JSON key the field binds to, like "ip", "secure_username" or "ports_protocol". The annotation's name and its K4 package are unclear, so a reader can only guess that it renames fields for deserialization. Gson has com.google.gson.annotations.SerializedName for exactly that job. I'll swap the import and every annotation, and keep each key string character for character. I won't touch the field names, types or constructors.

I could keep c_2 and add a comment or alias, but that leaves the unclear dependency in place. It has to be done across every file that imports K4.c_2, and some of those files aren't in front of me. Afterwards I need to confirm that nothing still references K4, and that the JSON parser is probably Gson, since otherwise SerializedName is ignored. A test should parse sample JSON into ResponseConfigChat and BaseDto and assert each field gets its value, including the renamed ones like secure_username mapping to userNameS.